The use cases in it.zenvolio.propulse.usecase, including AreaMeasurementUseCase3, declare their results with an unclear type `g.a.l_2` instead of RxJava's `io.reactivex.Observable`. That makes the signatures hard to read and ties them to a name nobody recognises. They should use the real RxJava type, with no change in behaviour.

AreaMeasurementUseCase3.buildUseCaseObservable fetches a token through authRepository.getAccessToken2(). It then flatMaps into areaMeasurementRepository.deleteIncome(params.id!!, it). The declared return type is l_2<Boolean>, imported from g.a.l_2, and it is unclear what that name refers to. The stream is built with flatMap on repository results, so the type is probably meant to be io.reactivex.Observable. I will use the library type directly rather than add a typealias, because an alias would keep the opaque name around. The import and the signature both change. The body stays the same, including the !! inside flatMap, so a null id still fails only after the token arrives, as a stream error.

The same substitution is needed in every use case that imports g.a.l_2. In SubmitEquipmentSelection the named argument to setSelectedEquipment also has to match the repository's parameter name, which is probably listSelectedItem; that needs a check. UseCaseBase and the repositories also still need a look, to confirm they expose Observable. A test should pin down two things. With a non-null id, deleteIncome gets the id first and the token second. With a null id, the stream errors only after the token is emitted.